SpeechInitListener uses bare magic numbers and vague parameter names (`string`, `n`, and the raw 0 values for status and queue mode). Readers have to lean on comments to understand them. Make the code readable on its own without changing what it does.

Today `onInit(int n)` compares `n` against 0 and calls `speak` with a literal 0 for the queue mode. The comments explain that 0 means success and that this queue mode flushes the queue. The constructor takes a parameter named `string`. Behavior is correct, but the meaning lives in comments rather than in the code. I'll rename the parameters to `text` and `status`. I'll also use the framework constants `TextToSpeech.SUCCESS` and `TextToSpeech.QUEUE_FLUSH`, which the existing comments already name as the intended meanings. I'll trim those comments to what the constants don't already say.

I'm keeping the control flow untouched on purpose: the setLanguage call, the re-read of `SystemActions.tts`, the take of 600 characters, and the "her" utterance id. This is readability only. Since both constants carry the value 0 that the comments describe, runtime behavior should be identical. A test would pin down two things. Speaking happens only on a success status. The truncated text is passed with flush mode.